The subscribe button on each subscription plan sends the user out to a web page in the browser, so a plan cannot be bought inside the app. After paying there, nothing tells the plan screen that anything changed. The button should instead let the user pay for that exact plan with one of their saved cards without leaving the app. When the payment goes through, the subscription screen should be told, so it can show the new current plan. Subscribing should feel like part of the app, and the screen should not be left showing stale plan state.

Right now the subscribe click handler builds a SessionManager, appends the user id to a web address and fires an ACTION_VIEW intent with context.startActivity. It needs a flag to launch from a non-activity context, which the comment already points out. The adapter keeps an onPlanSuccessListener from its constructor but never calls it, so the hosting screen has no idea a purchase happened. The flow is missing two things: an in-app way to pay for the chosen plan, and a callback once that payment succeeds.

I'll open SelectCardDialog from the click. I'll pass it a Bundle holding the row's subscription_id, taken from arrayList.get(position), so the dialog knows which plan is being paid for. I'll give it an onPlanListener whose onPlanSuccess forwards to listener.onplanSucess(). That finally wires up the existing listener instead of adding a second path. SubscriptionActivity already implements onPlanSuccessListener, so it can probably reload its current plan from there. Showing the dialog needs a FragmentManager. I'll get it by casting context to AppCompatActivity, which holds as long as the adapter is built with an activity context, and that is worth confirming at every call site. If the listener is null, the success callback would crash, so the constructor callers need a look too. The browser intent and SessionManager use go away here, along with the Intent and Uri imports. Bundle, AppCompatActivity and the dialog import come in.

A test should check that tapping subscribe on a given row shows a dialog tagged "selectcard" whose arguments carry that row's subscription_id. It should also check that a success reported by the dialog reaches the adapter's listener exactly once, and that no browser intent is launched.